The refresh and load-more listeners in the inventory and looking-for fragments name their RefreshLayout parameter inconsistently (`it`, `refreshlayout`). In the inventory fragment, `it` hides the outer `let` variable. Use one clear name everywhere without changing any behavior.

In OtherInventoryFragment the listeners are set inside `mRefresh?.let { ... }`, and both `onRefresh` and `onLoadMore` name their parameter `it`. That hides the lambda's implicit `it`, so a reader cannot tell which one a later reference means, and the compiler probably warns about the shadowing. LookingForFragment uses `refreshlayout` in one override and `it` in the other. The listener interfaces probably declare the parameter as `refreshLayout`, so these names likely also trigger a warning about differing from the supertype. I will rename every one of them to `refreshLayout` and not change any behavior.

The risk is a body that reads `it` and means the parameter. After the rename, such a reference in the inventory fragment would silently bind to the outer `let` value. That is probably the same layout, but I still need to check each body. The page handling (reset to 1 on refresh, increment before load-more, undone on failure) must stay as it is. No new test is needed beyond confirming that both fragments still compile and page as before.